In the email login flow, if the user leaves the registration screen while the token request is still running, the login can crash, or the token may never be saved. Once the request returns, the token should still be saved. The follow-up user info fetch should only happen while the screen is still attached.

In loginWithCredentials, the blocking token request runs on a new Thread. When a token comes back, that thread calls OauthTokenHelper.saveToken(getActivity(), token) and then fetchUserInfo(). If the fragment has been detached by then, getActivity() returns null. saveToken probably needs a Context, so it likely fails or crashes. fetchUserInfo also needs an attached fragment; the comment notes it reads the token back in getHeaders. I'll capture the Activity in a final local before starting the thread and save the token through that reference. That way the token persists even after detach.

I won't use the captured reference for fetchUserInfo. Instead I'll check getActivity() != null at that moment and skip the fetch if the fragment is gone. That is simpler than cancelling the thread.

The null check on the background thread can still race with detachment. The failure branch still touches binding.thirdInput after detach, and that probably needs a look too.

A test should detach the fragment before the token returns. It should then assert that the token is saved, that fetchUserInfo is not invoked, and that nothing crashes.